The construction tests call tools through text commands such as "paint param_expression" and "assemble …" instead of the painter menu people actually use. The expression parameter should be tested as it is reached from its menu item, with its tool covered in one place only.

Today parametersOfEachKind in PainterToolsTest paints five parameter kinds through paint(...), and the expression parameter (GT51) is among them. In StaticToolsTest, functionFromAnExpressionParameter also creates an expression parameter, but by running "paint param_expression" directly. So GT51 is checked twice, and both checks skip the menu. The related tests are moving to menu clicks: R.id.menu_paint_param with R.id.param_expression_paint, then R.id.expression_menu with R.id.expression_function. Once they do, the menu-driven test is the natural home for GT51. There it also asserts that the new element's typeName is "表达式".

So in this file I drop the param_expression line and narrow the comment to GT46-GT49. The other four parameter kinds keep their assertions unchanged. I should check that paint still has callers for the remaining kinds. The test to rely on is the StaticToolsTest one: it should show that the expression is made through the menu and that the function built from it shares the same Expression value.